The data-binding implementation classes, starting with the related-news list item binding, declare their constructors with a `BindingComponent` parameter type. That does not match the component type the rest of the data-binding setup works with. These bindings should take the standard AndroidX `DataBindingComponent`, so they fit the framework's constructor contract and inflate correctly.

Right now `TnRelatedNewsListItemBindingImpl` has a public constructor and a private three-argument constructor, and both take a `BindingComponent`. That object is passed on to `ViewDataBinding.mapBindings` and to the super constructor. The mapping uses 5 slots and passes 2 observed fields to super. All of that stays as it is. The only problem is the declared parameter type. The framework probably calls these constructors with an `androidx.databinding.DataBindingComponent`, and `mapBindings` probably expects one too, so a separately named `BindingComponent` type either does not resolve or does not match.

I'll import `androidx.databinding.DataBindingComponent` and change both constructor signatures to use it. I won't touch the slot count, the bindings-array indices or the observed-field count. I'm not adding an adapter or a subtype, because that would hide the mismatch instead of fixing it. The same change applies to the other binding impls, such as `ChannelZoomBindingImpl`, `OfflineHtmlBindingImpl` and `VerticalRowBinding`. Any remaining references to `BindingComponent` elsewhere still need a look. A test should inflate this layout through the binding with a null component and with a real one, and check that the headline, caption and more-coverage views are bound.